A watch command saved on the phone never shows up on the watch. After relaunching the watch app, its activation grid should list the command under its tag, marked active. The command's details should match what the phone sent: row id, package, component class and start type. The grid page should show its description, flick and target. The watch's shared service state also has to agree with what the message listener and the main activity already expect. Otherwise commands received from the phone can't be stored, replayed on a matching flick, or shown.

The watch service keeps all shared state in static fields, and many of them no longer match their users. The message listener builds a FlickCommand from "/phone-cmd-rec" and fills sensorSource, active, tag, flickType, targetDevice, moveComplexity, doUnlockScreen and startType. It then pushes WearServer.currentActivation into activationList. The main activity reads flickDirection and flickSign, sets wearPager, and assigns an ActivationPagerAdapter to pageNavigator. The service, though, still declares selectedActivation, activeAxis and secondaryAxis, a raw activationList holding ActivationEntry, and a pageNavigator of an unrelated type. Its code casts to AppEntry2 and reads fields like title, matchLen, matchPos and dataUri. The two sides cannot meet, so a received command never lands where the grid looks for it.

I'll line the service up with the model the other classes already use. activationList becomes a typed list of CommandRow and pairEntries a list of Pair<Boolean, FlickCommand>, so the casts go away. selectedActivation becomes currentActivation, and the axis pair becomes flickDirection and flickSign. In replayActivations and refreshPhoneActive the loop reads startIndex, and in replayActivations it matches on sensorSource == 1, flickType, and moveComplexity equal to the mode. When targetDevice is 0 it sends the row id to the other device. Otherwise it takes the wake lock if doUnlockScreen is set and runs the command locally. acquireWakeLock checks startType, the value the listener fills. dumpEntry walks appName, description, pkgName, componentClass, categories, extraTypes and extraValues, and drops the options check, which FlickCommand probably lacks. The helper types get names that say what they do: WearMessage and MessageSendThread for outgoing messages, GestureReportThread, WatchScreenReceiver, ActivationPagerRefresh, and a command sender that has executeCommand and sendToWear. The peak sorts keep their comparators, renamed as a numbered family of absolute-value comparators. Going by the comment's example order 8, -6, 7, they probably order by magnitude, and I won't touch their logic.

There is also a real behaviour fault. setRestartFlag sets screenOffMode, which the activity uses as its "in front" flag, and onSensorChanged later clears it. Stopping the sensor therefore corrupts the foreground state. I'll give it its own flag, stopSensorPending, and leave screenOffMode alone. I'll also add the fields the other changed classes now read: cancelled, wakeRequested, pageSnapshot, pageCount and activityFinishing.

The pager checks refer to pagerView, but the activity only assigns wearPager, so those refresh paths probably never run. I'll switch them to wearPager. onSensorChanged runs off the UI thread and today calls notifyDataSetChanged directly. I'll post an ActivationPagerRefresh through mainActivity.runOnUiThread instead, as the wake path already does. The hasActivity guard stays in front so mainActivity is there.

For edge cases, replayActivations still assumes startIndex plus count lies inside pairEntries. An index error is logged and ends the loop, and I'm not changing that here. Message sends keep their existing shape, so a failing JSON put still sends the partial message. What the message listener does with a new tag, and how the activity fills the grid, needs a look alongside this so the field semantics match. The test helpers that start both apps in one process are needed as well.

The test should start the watch and confirm activationList is empty. It then saves a watch command "Walk" on the phone and relaunches the watch. It should check that exactly one CommandRow exists with tag "Walk", active, count 1. The FlickCommand at its startIndex should carry the saved rowId, pkgName "com.example.clock", componentClass "com.example.clock.Alarms" and startType 1. After moving wearPager to row 0, column 1 and idling, the page text should read "Open the alarms\nRoll X clock\nWatch".